The generated view-binding classes, including SearchFormBinding2, call and override the data-binding base class through one-letter names like k, q, i, c, g, l and n. The comments also refer to these letters. A reader can't tell which lifecycle step each call is. Only bit-level comments like "Bit 2 comes from i()" hint at it. The bindings should use the real ViewDataBinding names: mapping bindings, setting the root tag, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and handling field changes. Readers could then follow the code, and the overrides would match what the base class declares.

SearchFormBinding2 builds its bindings array through ViewDataBinding.k, passing the view, 23, null and VIEW_ID_MAP. The private constructor sets dirtyFlags to -1 and clears the ScrollView tag, then calls q(view) and i(). It overrides c(), which zeroes the flags under the lock because no expressions are bound. It also overrides g(), which reports pending work when dirtyFlags is nonzero. Its i() sets the flags to 2 and calls n(). Finally l(localFieldId, index, obj) reports field changes as unhandled. The letters mean nothing on their own, and the doc comment on dirtyFlags leans on them.

I'm going to rename each call and override to the base-class method it stands for. That gives mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll update the dirtyFlags comment to match. I'm not adding a wrapper layer or local aliases. That would keep two names for the same step, and the overrides only mean anything if their names match the base class exactly. Behaviour should not change. The flag values (-1 then 2), the synchronized blocks, the call order in the constructor and the unhandled-change result all stay as they are.

This can't be done in one file. If the base class is renamed, every subclass has to follow at the same time, or the @Override methods stop compiling. PlanTripBinding, AvailableRoutesBinding and TripFormBinding get the same rename. In TripFormBinding, IncludedLayouts.C becomes setIncludes, and the included toolbar's d, g and i become executePendingBindings, hasPendingBindings and invalidateAll. The other generated bindings probably need a look too. A test should pin down a few things. A freshly built binding reports pending bindings, and executing bindings clears that. invalidateAll sets the pending state again and requests a rebind. onFieldChange returns false for these bindings. @Override on each renamed method is the compile-time check that the base names line up.